The object store only recognises signature dictionaries that are instances of the signing code's SignatureDictionary class, so the low-level PDF objects package depends on the signing package. Signature dictionaries should be recognised through a type that the object layer can depend on. The signing code should keep working unchanged.

Right now IndirectObjectStore checks whether a resolved object is an instance of com.solvalio.signature.SignatureDictionary before wrapping it in its own SignatureDictionary and IndirectSignatureDictionary. The comment there says only that subclass qualifies and that /Type is not consulted. So the object store reaches up into the signing code, which is the wrong direction for the dependency. I want a plain base type for signature dictionaries in a signatures objects package. The signing class then extends that base type instead of PdfDictionary, and the store tests and casts against the base type.

I keep the existing rule that only instances of the signature dictionary base type qualify, with /Type still ignored. Switching to a /Type check would change which objects get wrapped, and I don't want that here. The base class stays empty. The store's SignatureDictionary constructor currently takes the signing class, so it has to accept the base type instead. I still need to look at whether that constructor uses any signing-specific members.

A test should resolve a signing-code SignatureDictionary through the store and check that it still gets wrapped. It should also check that a plain PdfDictionary is not wrapped.